The destructive-confirm bottom sheet and the simple confirm dialog each inflate their own app-local confirm layout. This duplicates confirm UI that a shared UI module already provides. Both should render the shared confirm layouts so confirmation screens stay consistent and are maintained in one place.

Right now DestructiveConfirmDrawer extends BindingBottomSheet typed on DrawerConfirmDestructiveBinding, and its binding creator points at DrawerConfirmDestructiveBinding::inflate. The generated class comes from the app's own databinding package. SimpleConfirmDialogFragment does the same thing with DialogConfirmSimpleBinding. I want both screens to use the confirm bindings from app.ui.binding2. I'll use ConfirmDialogBinding for the drawer and ConfirmDialogBinding3 for the simple dialog. The numeric suffix is unclear to me, but that is the variant meant for the dialog.

The switch is small. I change the import, the generic type argument and the inflate reference, and leave the companion constants and the Confirm/DialogNavigator wiring alone. The real risk is in onViewBound. Every view id the drawer reads, including the one that gets boldSubstring text, has to exist with the same name in the shared layout. Otherwise this won't compile, so I need to compare the ids. After that, the app-local layouts are probably dead and can be removed. A check should confirm that each confirm screen still inflates, shows its text, and sends the confirm and dismiss results as before.